The main screen test checks that the home tab's ad images show and line up side by side. It does not check that the home tiles actually work. Tapping a tile such as 行情报价 should open that tile's page: an activity started with the quotes page address "https://www.app.example/quotes" passed in its "url" extra. Nothing guards this today, so a tile could be wired to the wrong page, or to none, and no test would fail. The test should cover a tile opening its page.

The existing test in MainActivityTest drives the main screen through Host and, at its end, measures img_ad_one and img_ad_two. It asserts img_ad_one is shown, that both have equal non-zero height, and that they do not overlap. No test taps a tile, so the tile-to-page link is untested. I will extend that same test rather than write a new one, because the screen is already laid out and settled by that point.

The tile has no id I can rely on, so I find it by its visible label. A small recursive helper walks the decor view and returns the first TextView that is shown and whose text equals the given words. Requiring isShown keeps hidden copies on other tabs from matching. The label itself is probably not clickable; the click handler likely sits on an ancestor. So I climb parents until I reach a clickable view and call performClick on it. Then I run Host.settle(1000) so any posted work runs.

Other activities may have been started earlier in the test. To get the one the tap opened, I drain getNextStartedActivity from shadowOf on the application and keep the last intent. The test then asserts that its "url" extra is "https://www.app.example/quotes". If no activity was started, last is null and the test fails with an exception rather than a clean message. That is acceptable here.

This needs new imports: Intent, ViewGroup, TextView, RuntimeEnvironment, assertEquals, and the static shadowOf. No production code changes.